When a result PDF is downloaded through the shared save path, the user is only told where it went if the screen happens to watch the success status. Screens that don't watch it save the file silently, and the user never learns where it is. They should get a toast with the saved location, the way other downloads already report it. Tests should check that this toast appears.

Today downloadFile2 writes the PDF into the app's Downloads folder and posts a Status whose message reads "Saved to " plus the path. Nothing else happens. A fragment that observes success can show that message. One that doesn't leaves the user with no feedback. I'll keep posting to success and, on the main looper, show a long toast with the same message when success has no active observers. The check goes on the main thread because postValue delivers there, and observer state is only meaningful on that thread. Always toasting would double up on screens that already show the message. Doing nothing keeps the silent case.

The test helper pdf currently reads the path straight from the view model's success message. I'll have it assert that the latest toast text equals that message, then open the file using the path from the toast. That pins the user-visible report to the saved file. It only holds for result fragments that don't observe success, which is probably the case here but still needs a look.